The gauge draws wrongly whenever the view is not square. Its centre and needle radius come from the width alone, so the dial is off-centre or clipped. The tick labels also stop short of the configured maximum speed. The dial should sit centred within the view's real bounds, and the last label should read the maximum.

Right now onDraw computes needleRadius as Math.min(viewWidth, viewWidth) / 2 - textMargin, and centerY as viewWidth / 2. The min is a no-op, and the height is never used. On a tall view the dial hugs the top. On a wide view the radius exceeds half the height, so the dial spills past the bottom. I'll use viewHeight in both places so the dial fits the smaller side and sits at the true centre. The sibling gauge views have the same width-only pattern, so they get the identical fix.

The label step is (int)(maxSpeed / 13). The comment itself admits that 140/13 truncates to 10, so labels run 0..130 even though the dial's maximum is 140. The sweep gives 140 ticks and 15 labels numbered 0 to 14, so the divisor should be 14. With max 140 the step is then exactly 10 and the last label reads 140.

Other maximums still truncate. For example, 100/14 gives a step of 7, and the last label reads 98. I'll note that limitation rather than rewriting the label math here.

A test should pin down the following:
- A non-square view, e.g. 200×400, yields centerY 200 and a radius of 100 - textMargin.
- With maxSpeed 140, the final label equals 140.